The setup screen prompts the user to make the app the default SMS app, and the prompt is shown again on every resume. Each showing opens a new dialog while the earlier ones stay open. Returning several times from the system's change-default screen therefore leaves a pile of identical dialogs to dismiss. Closing the screen while a prompt is open can also leave a dialog attached to a dead activity. There should be at most one prompt on screen, and it should close with the activity. The preferences theme should also take effect on the screen as built.

Right now onResume calls launchDefaultSmsSelector every time, and the code comments that this is so the prompt reappears while the app is not the default. That method builds an AlertDialog with a custom title and view, shows it, and keeps no reference to it. Because nothing dismisses the earlier dialog, every resume stacks another one on top. Nothing dismisses it at teardown either, so finishing or recreating the activity while it is showing can probably leak the window. I want to keep the reappearing behaviour, because it still prompts the user until the choice is made. Only the duplication has to go.

I'll keep the shown dialog in a field, mDefaultSmsDialog. Before launchDefaultSmsSelector builds a new dialog, it dismisses the stored one, and it stores the new dialog after ad.show(). That replaces the old prompt instead of adding to it. I prefer this to skipping the build when a dialog is already showing, because rebuilding gives a fresh dialog each time. I'll also override onDestroy to dismiss the stored dialog before calling super. Calling dismiss on a dialog the user already closed should be harmless, so I can null-check the field without tracking whether it is showing. While I'm in onCreate, I'll move setTheme(R.style.Prefs) before setContentView and addPreferencesFromResource. Right now it runs after the content is built, so it probably has no effect on the layout.

A test should resume the activity several times while the app is not the default and check that exactly one prompt is visible. It should also destroy the activity with the prompt open and check that no window leak is reported.